When a stock type change is applied in "current period and after" mode, the period lookup still stops at the upper date bound. Periods after the current one are then never loaded, so later periods are not updated. All periods from the start date onward should be loaded in that mode.

Right now getPeriodData queries bd_period with four filters: f, g, t and q. It sorts them by id ascending and groups them into a map. From the method's contract, g is probably the filter that holds period dates up to maxDate. f is probably the minDate bound, and t and q probably cover period type and the exclusion of adjustment periods; I should confirm those. In the current-and-after mode, capping at maxDate makes no sense, because the following periods also need the new stock type. Since g is always applied, those periods are silently left out.

The smallest fix is to leave g out of the filter array when currentAndAfter is set. I would rather not rebuild g, or pass a null maxDate from each caller, because the rest of the query should stay as it is. I still need to check that currentAndAfter is a field visible to this method and that callers can handle the extra periods. The method comment needs a note about this too. A test should show that in this mode a period starting after maxDate is returned, and that the default mode still excludes it.